Granting calendar permission from the web page does not start the reservation notification service. The follow-up is meant to run once the user grants the permission. Without it, reminders for reservations made on the page never get scheduled until some later visit.

Right now, when calendar permission is missing, WebPageFragment asks for it through the host activity with CalendarHelper.requestPermissionFromActivity(getActivity()). It then waits in onActivityResult for requestCode 1 and, if hasCalendarPermission is true, calls ReservationManager.startNotificationService. A runtime permission prompt does not report back through onActivityResult, though. It reports through onRequestPermissionsResult, so that check probably never runs after the dialog closes. Because the request goes out through the activity, the answer would also land on the activity and not on the fragment.

I'll override onRequestPermissionsResult instead, keep the same requestCode 1 check plus the hasCalendarPermission re-check, and drop the Intent import. I'll also make the request from the fragment itself, so the callback reaches this fragment. That needs a requestPermissionFromFragment on CalendarHelper, which must use request code 1. WebPageActivity gets the same switch to onRequestPermissionsResult. A test should deny, then grant, and assert the service starts only after the grant.